The health card mapper builds its UI model with field names that no longer match the model. The model's fields are now called id, isProductsEmpty, template, banner and productList, so the mapper no longer compiles. The mapper should fill the same values under these names. The festive and editable health card mappers need the same update, so all three variants stay aligned.

GRHealthCardMapper fills GRHealthCardUiModel using the old argument names productTypeId, isShowCrossIcon, ncpTemplate, background and listOfProduct. The model now exposes id, isProductsEmpty, template, banner and productList, so these named arguments no longer resolve. Only the names change. The values stay the same: the top-level productTypeId goes to id, and isProductsEmpty stays true only for a non-null empty ncpProduct list. A null list still gives null for the product field, and null product entries still map to items with null productTypeId. I am keeping the field names inside GRHealthCardProductUiModel as they are, because only the outer model was renamed. The text mapping, the K1697/K1698 labels and expiryTime are untouched.

The festive and editable mappers build their models with the same named arguments, so I am applying the same renames there. The editable mapper builds GRHealthCardFestiveProductUiModel items. I am leaving that as it is, since it is outside this rename. The comments above each constructor still mention listOfProduct and the cross icon, which should probably be updated. Views and tests that read the old property names also need a look. A test should check each renamed field across the null-list, empty-list and non-empty-list cases.